The note detail screen, like several other screens, routes network replies through one Handler keyed by bare numbers such as 20, 21, 22, 25, 26 and 54. Each number has to match between the request call and the switch case, and the same numbers mean the same request in other activities. Nothing ties them together, so a typo or reused number silently breaks the loading chain. The request codes should have shared, readable names used consistently across screens, with comments updated to match, and with no change in behaviour.

Right now ImageDetailActivity sends each request through NetworkService with a literal message code and handles the reply in a switch on that same literal. The note detail goes out and comes back as 22. Its success path fans out to the comment request (25) and the goods request (54). The comment reply then starts the recommendation request (26), whose reply calls initAdapter. Taps on like and collect send 20 and 21, and their replies flip the icon state and adjust the on-screen counter. The file header, the field comments and the method comments all describe this chain in terms of those numbers.

The problem is that the numbers carry meaning only by convention. The sender and the matching case are far apart in the file, and the same codes appear in VideoDetailActivity, TopicCommentActivity and PublishImageTextActivity with the same meanings, for example 22 for note detail, 25 for comments and 54 for note goods. If someone mistypes one side, the reply falls through the switch and the chain just stops with no error. That is hard to spot when every link is a bare integer.

I'm going to introduce named constants in a shared class in the common global package, NetworkRequestCode, and use names like REQUEST_NOTE_DETAIL, REQUEST_COMMENT, REQUEST_RECOMMEND, REQUEST_NOTE_GOODS, REQUEST_LIKE and REQUEST_COLLECTION at both ends. I could give each activity its own private constants, but the codes are clearly shared vocabulary across screens, and one definition keeps them from drifting apart. I could also replace the Handler switch with per-request callbacks. That would be a much larger behavioural rewrite of the loading chain. Naming the codes gets most of the clarity at almost no risk.

Since these names label switch cases, they have to be compile-time constant ints, so static final primitives. The values should probably stay equal to the old numbers. Any code I don't touch in this pass, or any other place that still relies on a literal, then keeps working. Within one switch no two names may share a value, or the build fails. Cases 24 and 27 are still referred to by number in the comments about appending comments and editing recommended notes. I'm focusing on the request codes named above here, and I'll check how those other cases are sent before deciding how to name them.

The comments have to move with the code. The header's description of the chain, the javadoc on content, commentContent and contentFalls, and the notes on getCommentData, getRecommendNote, getNoteGoods, showGoodsDialog and the like/collect handlers should all refer to the constant names rather than the numbers, so they don't go stale. Each touched file also needs the import for NetworkRequestCode. The same substitution belongs in the other activities that use these codes, so the shared names mean the same thing everywhere.

There is no intended behaviour change, so a test should pin down that the wiring is intact. Loading a note should still produce detail, then comments and goods, then recommendations and a built adapter. Like and collect should still toggle state and move the counter by one. A small check that the constants keep their previous integer values, and that they are distinct, would catch an accidental renumbering that breaks any code still using literals.